The member addresses screen still builds its "Add" menu item against the old theming helpers: a session check, a navigation bar theme lookup and a span class for the typeface. Those no longer match how the theme is now loaded and held, so the screen falls out of step with the rest of the app. The "Add" action should keep its theme font and navigation bar icon colour, reading from the theme the app actually loads.

Right now `onCreateOptionsMenu` in `MemberAddressesFragment` adds the Add item only when `SessionState.activeSession` is non-null. It pulls the navigation bar section through `ThemeUtility.getThemeObject("navigationBar")` and styles the title with `CustomTypefaceSpan`. The theme is now kept on `SessionState.themeConfig`, and `ThemeUtility` exposes styles through `getStyle(styleKey)`. `getStyle` merges the theme entry with optional local styles and falls back to an empty object when nothing is loaded. The typeface span the other fragments use is `TypefaceSpan`. This fragment has to move to those names like its siblings, `LinkedAccountsFragment` and `CNFragmentMemberAddressForm`.

I'll follow the pattern those fragments already use rather than invent a local variant. The guard becomes `SessionState.themeConfig != null`, the lookup becomes `ThemeUtility.getStyle("navigationBar")`, and the span becomes `new TypefaceSpan(typeface)`. The span flag stays 34 and still covers the whole title. The icon colour is still read from the style's "iconColor" through `JsonUtility.getFragmentString`.

The guard now tests whether a theme config is present, but the comment above it still says the item appears only while a session is active. Whether `themeConfig` being non-null always coincides with an active session still needs a look. `CardControlSpendingLimitsFragment` gates on `SessionState.sessionActive` instead, so the screens are not uniform yet. Other callers of the old span class and theme accessors probably need the same move. A test should pin down that, once a theme is loaded, the Add item appears with the theme typeface spanning the full title and the navigation bar icon colour, and that it is absent when no theme config is present.